Every game fragment built on BaseCasinoBonusFragment names its hooks differently. The background-loading step is called loadBackground, loadBackgroundImage or prepareGame, and the layout getter is getLayoutResId or getLayoutId. The base class has moved to one naming scheme, so DominoFragment needs to follow it, or it will not compile against the base class.

DominoFragment overrides loadBackground, which returns the disposable that loads the domino background webp into background_image. It overrides getLayoutResId for activity_domino_x. In newInstance it calls setLuckyWheelBonus and setGameName. The base class now exposes loadingSource and layoutResId as the hooks, and luckyWheelBonus and gameName as settable properties. The old names no longer match, so the overrides and setter calls need updating. This is a rename only. The loaded image path, the target view and the layout stay exactly the same, and so does the order in newInstance, which sets the bonus before the name.

I am renaming to match the base class rather than keeping aliases on it, because the other fragments (LormeMex, Fenlelia, IxlaTra) are moving the same way. Keeping aliases would leave the names scattered. Anything else that still calls the old names probably needs a look too. A test should check that newInstance gives back a fragment whose luckyWheelBonus and gameName hold the passed values. It should also check that loadingSource still loads the domino background.